The projection methods in the class-or-interface-body node name their HD argument `om`. Sibling node classes, such as the formal-parameters node, already call it `h`. The odd name tells a reader nothing and makes this class read differently from its neighbours. I want `projectMe` and `projectMore` here to use the same parameter name as the rest of the node hierarchy, with no change in what gets projected or in what order.

Right now `projectMe(HD om)` hands `om` straight to `onefive2_astnode.accept(ProjectionVisitor.instance, om)`. `projectMore(HD om)` passes the same `om` to `projectMe` on each dangling field. It passes it again to each method whose `text` is null, and to methods whose last owner is this owner. Nothing reads or changes the parameter besides passing it along, so the name is purely cosmetic. The cleanup sweep is also giving other node classes, such as the annotation-type declaration node, `h`, and the formal-parameters node already uses it, so `om` is the odd one out here.

I'm renaming the parameter to `h` in both overrides and updating every use inside them. I'm deliberately not touching anything else in the method bodies. That includes the branch that writes pre-built method text to the visitor's "output" PrintWriter and the temporary swap of `ProjectionVisitor.instance.identifierNumber_to_rName` around the inherited-method projection. Both depend on subtle ordering, and a rename is no place to rework them. Since Java parameter names aren't part of the override signature, callers of `projectMe`/`projectMore` need no change.

The only risk is missing one occurrence, and that would fail to compile rather than misbehave. It's worth checking that no field or local called `h` already exists in this class to shadow or collide with the new name. There is no behaviour to pin down with a new test. Existing projection output for a class body should come out byte-for-byte identical afterwards.